Nothing in the code names which side of a binding a policy attaches to ("binding.server" or "binding.client"). So a policy subject's type can't be tied to an attachTo value, and a subject type can't be found from one. The model needs a typed, shared way to express that side.

Today PolicyConstants holds namespace strings and enums such as CATEGORIES_ENUM for orawsp:category. It has nothing for orawsp:attachTo. Callers that have to decide whether a web service, a client or an SCA reference should get a policy would each need their own copy of the literals "binding.server" and "binding.client". I want one enum beside the categories, each constant carrying its wire string through value(). That way ResourcePattern.SubjectType can hold an attachTo per subject type and look a type up by its string.

I keep only the two concrete sides. Expressions like "binding.any" belong to PolicyUtil's combination logic and are not a single side. DOCUMENT has no side, so its entry is null, and the reverse lookup has to skip null entries. Both WS_CLIENT and SCA_REFERENCE map to BINDING_CLIENT, so the lookup returns whichever is declared first. IPolicySubject and PolicySubject gain a subject type string to carry this. A test should check each value() string, the mapping of each SubjectType, and the null returned for an unknown value.